Two money labels in the POS screens are written in a roundabout way. The cart line total in PosCard wraps an already-formatted string in a string template. The amount in TransactionCard has pointless parentheses. Tidy both so the code reads plainly and lint stops flagging them, with no change to what users see.

In PosCard, the line total is built as a string template around `(item.product.precio * item.qty).moneyApp()`. moneyApp probably already returns a String, since TransactionCard passes its result straight to Text. That makes the template an extra wrap that yields the same text. In TransactionCard, `movimiento.monto` sits inside parentheses that group nothing, because a simple property access needs none before a call. Both spots trip the usual Kotlin inspections and make a reader wonder whether something subtle is going on.

I'm passing the moneyApp result directly in both places. In PosCard I keep the parentheses around the multiplication, since without them moneyApp would bind to `item.qty` only. Output should be identical, so no other code needs to change. A screenshot or UI test on both cards should still show the same formatted amounts, including a quantity above one in the cart.